The phone registration screen decides what to do on success or failure by comparing raw request numbers: 9010 for sending the code, and 9011 and 9012 for verifying it. Nothing in this screen ties those numbers to the requests it actually sends, so a renumbered request would quietly break the countdown and the verification flow. The screen should identify these requests through the project's shared request definitions, with no change in behaviour.

Right now the success handler checks whether taskId equals 9010. If it does, it shows the "已发送验证码" toast, puts the countdown text on btnGetCode, queues the timer message, and disables the button. If taskId is 9011 or 9012, it shows "验证成功" and calls wvOk(). The error handler calls resetGetCodeButton() only for 9010, then hands off to super.onHandleErrMsg. Only the comment next to these checks says what the numbers mean. The project already has a ReqCommand class under com.dallarel.app.command, which is probably where request IDs live. Its REQ_PLATFORM_MOBILE_GETCODE, REQ_PLATFORM_MOBILE_BIND and REQ_PLATFORM_MOBILE_CHECKMOBILE fit send-code, bind and check-mobile. I'm going to import ReqCommand and compare against those names rather than add local constants here, because local copies would drift the same way the literals can.

Before I switch, I need to confirm that those constants really hold 9010, 9011 and 9012. I also need to confirm that the requests this screen sends use the same constants, because otherwise the branching would change silently. Three spots need updating: the send-code check in the success handler, the bind/check-mobile check in the success handler, and the send-code check in the error handler. Verification failures should still leave the countdown running. If I write a test, it should fire each task ID into both handlers and check the toast, the button state, and that wvOk() runs.